In the interaction list in InterAskAdapter, rows that are scrolled back into view sometimes show data from another item. When an entry has no avatar URL, no nickname, no comment, no time, no user info at all, or no parent comment, the recycled row keeps the previous item's avatar or text. Each row should show only its own item's data, with the missing fields left blank, so users are not shown someone else's name or comment.

The adapter reuses row views. In the bind code for each position, every field is written only when its value is non-empty. The avatar is loaded through ImageLoader.loadImage only if getFace() has text. mTvName, mTvContent and mTvTime are set only when the nickname, comment and show time are non-empty. If getUserInfo() is null, nothing in that block runs. mTvSubName and mTvSubContent are written only inside the getReplyParentComment() branch. So a recycled view keeps whatever the last item put there. The existing comments even say so: the old image or text stays in place.

The fix is to make every path write something. I add else branches that clear the avatar with UserIcon.setImageURI((Uri) null), which needs the android.net.Uri import for the cast, and that set the text views to "". I also add an outer else for a null getUserInfo(). For the two sub views I clear them once before the parent-comment check instead of adding else arms at each nested level. The nested branches then only overwrite them, which covers the null parent, null parent user info and empty nickname cases together. No fallback drawable exists, so blank is the best choice. The comments need updating to match.

A test should bind a full item and then an item with a null user, an empty comment and no parent into the same view. After the second bind, the avatar and all text views should be empty.